When the audio screen is started and stopped quickly, its service bindings are not always released. A bind that is still pending when the screen stops is left behind, which leaks the connection and can lead to duplicate binds on the next start. Every bind made on start should be undone on stop.

In onStart, the cache service is bound whenever cacheServiceBound is false, but the flag is not set there. It is probably set only once the connection callback fires. onStop resets cacheServiceBound, and the comment says both flags are reset so the next onStart binds again. If the screen stops before the callback arrives, the cache bind is never undone and the next start binds again. The audio service has a similar gap. onStop unbinds only when serviceBound is true, even though a serviceBinding flag exists for a bind that is still pending.

My fix marks cacheServiceBound as true at the moment bindService is called, so onStop always unbinds a bind it started. For the audio connection I make onStop unbind when either serviceBinding or serviceBound is set, and clear both. I still need to check whether the connection callbacks rely on cacheServiceBound being false until they run. A test should start and immediately stop the activity, then confirm that each connection is unbound exactly once and that a restart binds only once.